The call screen tests only cover calls placed with a valid ticket: one answered call and one missed call. Nothing checks what the user sees when the signalling server refuses the caller's ticket, for example because it has expired. We want a test where the call is placed with a ticket the server rejects. It should confirm that the screen reports an unauthorized error and that no room is ever opened. Without it, a regression in how refusals are surfaced could ship unnoticed.

Right now the @Before method, placeCall, does two jobs. It starts RtcServer, adds the "T-app" and "T-robot" accounts, and waits up to 200 × 50 ms for RtcClient to register. Then it builds a CallRequest with "T-app" hardcoded as the ticket and opens CallerFragment. Every test therefore begins with a call placed under a valid ticket, so a test that needs a different ticket cannot be written.

Making the ticket a field set before setup would be awkward with JUnit's ordering. Instead I'll split the method. The @Before part, renamed startServer, keeps only the server start, the two accounts and the registration wait. The request-building part becomes a private placeCall(String ticket), which each test calls itself. The two existing tests start with placeCall("T-app"), so they behave as before.

The new test calls placeCall("T-expired"), a ticket the server was never given as an account, so it presumably refuses it. The test pins down two things. First, the first event the listener delivers through next() is "error 4", which I take to be the unauthorized code; that mapping is worth confirming against the client's error constants. Second, server.await(0, " room ") returns null, meaning no room was ever created or used. A zero timeout only checks what has already been logged, so it relies on the refusal being handled before the error event arrives. The assertNull import may need adding if the file doesn't already have it.